The schema classes, including UpdateUserTyping, serialize through a TlStream type imported from two different packages (com.mimezo.io and com.mimezo.stream). They should all write to the tgnet AbstractSerializedData buffer instead, so every TL object targets one serialization stream, and the wire output should not change.

Today UpdateUserTyping.writeBody takes a TlStream from com.mimezo.io. It checks that the stream is non-null, writes userId with writeLong, then delegates to action.write. write() hands off to Serializer.write. Sibling classes import TlStream from com.mimezo.stream, so the schema layer depends on two stream abstractions. I want one target, AbstractSerializedData, and its method names differ: writeInt64 for longs and writeInt32 for ints. So I retype both overrides, swap the import, and rename writeLong to writeInt64. The field order stays userId then action, and action still has to be non-null.

This can't be done per file. The interface these methods override, probably Update2, has to switch at the same time. So do Serializer's overloads and the write method on TypeMarkerAlt, since action.write now receives the new type. Those still need a look. A test should check that the serialized bytes for a fixed userId and action are identical before and after the change.